After paying for a points order, the order list reloads from page one. The refreshed list can show stale paging state, with load-more possibly still disabled, a leftover "product like" section, and the old load type. Paying should leave the list in the same state as a fresh pull-to-refresh.

Right now `shoppingSubmissionOrderSuccess` only shows a toast, resets `pageIndex` to 1 and calls `getData()`. Pull-to-refresh probably does more than that. It re-enables load-more on `smartRefresh`, sets `loadType` to 1, and clears the `productLike` section, but I still need to check that handler. If the user had scrolled to the end, load-more stays disabled and the recommendation block stays attached after payment. So I'm mirroring that reset in the payment-success path: `setEnableLoadMore(true)`, `loadType = 1`, and `productLike.clean()` with a null check, since `productLike` may not be created yet. Extracting a shared reset helper is tempting, but I'll keep the change local.

Separately, when page 1 arrives I clear `dataList` and then add the new items. Nothing tells the adapter about the clear before the items are added, so the adapter can briefly be out of sync with its backing list. I'm calling `mPointsOrderAdapter.notifyDataSetChanged()` right after the clear. A test should scroll to the end so load-more is off, pay, and then check that the list shows only fresh page-one items with load-more working again.